On the send-to-wallet screen, the next button's behaviour lives in an inline lambda inside the fragment, while the click listener class meant for that button only forwards taps to a static helper. The listener should carry the receiver lookup itself and be the button's handler, without changing what users see.

Today `btnNext` in `initViews` uses an inline lambda. It calls `showLoading`, cleans the typed number with `CommonUtils.mobileNumberToClear`, and strips leading zeros with `^0{2,}`, so "00254712" becomes "254712" while "0712" keeps its single zero. It stores the result in `phoneNumberReceiver` and calls `viewModel.getInterNetWorkReceiverInformation` with that number (or "" if null) and `paymentSalaamType`. `SendWalletClickListener2` only forwards to `SendWalletFragment.handleClick2`. That hides what the button does and leaves two routes to keep in step. I am moving the body into `onClick` instead of keeping the static forwarder, which matches how the remittance and bank express listeners are being reshaped.

`showLoading`, `phoneNumberReceiver`, `viewModel` and `paymentSalaamType` must be reachable from the listener, so I need to check their visibility. `initViews` then wires `btnNext` to the listener, and `handleClick2` probably goes if nothing else calls it. A test should tap next with "00254712" and with "0712", check that loading shows first, and check the stored number and the lookup arguments.